The prescription screen misbehaves in several ways. Tooth 44 is missing from the lower-jaw list, so it cannot be chosen. Submitting crashes when a procedure row's spinner has no items. Test-name suggestions in earlier rows change or vanish when another row fetches suggestions. Deleting a recent-test or diagnosis entry breaks the list. Tapping add right after picking a new diagnosis can add data from the previous diagnosis. Speech recognizers are also kept alive after the view goes away. All of these should behave correctly so doctors can write prescriptions reliably.

The fragment creates two speech recognizers, mSpeechRecognizer and mSpeechRecognizerExame, but it never releases them when its view is torn down. A recognizer holds a binding to the recognition service, so it should be destroyed when the view it serves goes away. I will override onDestroyView, null-check each recognizer, call destroy on it, and then call the superclass method. I use onDestroyView rather than onDestroy because the recognizers are tied to the view's lifetime, and a fragment on the back stack can rebuild its view several times.

The lower-jaw numbers are added to arrayList_lowerjha one by one. The sequence runs 47, 46, 45, then 43, so 44 is simply missing. I will insert "44" between 45 and 43 so the order stays consistent. This probably feeds a spinner or grid, which should pick up the extra entry on its own, but I still need to confirm that nothing maps selections by index.

When procedure rows are collected, upperLowerJha.setEt_Procedure calls spinnerNumber.getSelectedItem().toString(). If a row's spinner has no items, for example because its procedure list never loaded, getSelectedItem returns null and submitting crashes. I will guard the call so such a row sends an empty procedure name instead of crashing. I could block submission until every list has loaded, but that would stop a doctor from saving the other rows. Whether the server accepts an empty name still needs a look.

In setRecentTask, each reply clears testNames if it is not empty and then refills the list. testNames is shared by every row, and each row's AutoCompleteTextView probably keeps an adapter over that same list. So one row's reply changes the suggestions in every earlier row. I will give testNames a fresh ArrayList on each reply instead of clearing it, so older adapters keep their own lists. The isEmpty check around the reset can stay as it is. I will also update the method's doc comment to match.

Delete_condtion and Delete_diagnosis both call removeViewAt on the RecyclerView and then notifyDataSetChanged. Removing a child view directly from a RecyclerView bypasses its adapter and leaves the layout out of step with the data. The caller probably removes the item from the backing list already, so notifying the adapter is enough. I will drop the removeViewAt calls. I still need to check that each adapter really removes the entry from its list before calling these methods, or the row will no longer disappear.

The diagnosis add button only proceeds when Diagnosis_name_check is not empty. That value is kept from the last medicine reply, so just after a new diagnosis is selected it still holds the previous one's data until Medicine_Type_method's reply arrives. I will clear Diagnosis_name_check, diagnosis_check_Ids and test_records at the start of Medicine_Type_method. The existing empty check then blocks adding until the right reply arrives, and I will update the comment to say so. Tests should cover these cases. Tapping add before the reply arrives should add nothing. Submitting with an empty procedure spinner should not crash. Earlier rows should keep their suggestions after another row fetches. Deleting an entry should remove exactly that row. And 44 should appear in the lower-jaw list between 45 and 43.